In a live room, tapping a viewer's name on their user card, or a helper's avatar in the anchor's wish dialog, does not reliably open that person's profile page. The live module opens profiles by route, and the id can arrive as a long rather than a string. Both taps should open the right person's page, and this should work even when the viewer is not logged in.

UserHomeActivity reads the id with getStringExtra("userId"). If the live side navigates to the user-detail path and puts the id in as a long, that call returns null and the page has no one to load. The activity also has no route registered under that path, so the live module's navigation probably has nothing to land on. I'll add a Route annotation for "/user/detail". Rather than force every caller to pass a string, I'll read the raw value from the extras and turn it into a string with String.valueOf, so a string and a long both work. If the extras or the key are missing, userId stays null, as it does today.

isNoLogin currently defaults to false. A routed caller won't know to set it, so the default will follow !QsbkApp.isUserLogin() instead. An explicit extra still wins. The provider's toUserPage already sends the USER serializable; it should also put the id under the route's ID param with user.getOriginIdStr(). Whether that key equals "userId" is worth checking against ARouterConstants. For tests, I want Robolectric checks for both cases. Tapping the card name should open a UserHomeActivity that shows "Bob". Tapping the first wish helper's avatar, where the route gives the id as a long, should open a page showing that viewer's name.